The 36×34 size for icon buttons and the 1200×800 maximum frame size are typed as raw numbers across many Swing frames and dialogs. They should come from one shared place, so that every screen stays consistent and a future resize is a single edit.

In the folder chooser dialog, the parent button is centred in buttonPanel by computing (buttonPanel.getWidth() - 36) / 2 and sized 36 by 34. The open button sits at 2,2 with the same literal size. A comment says this leaves a 2-pixel margin in the 40-pixel-wide openPanel. The same pair of numbers repeats in the product search panel, supplier list, entrance list and other frames, and 1200×800 repeats as the maximum size. I'll take both from AppConstants (buttonWidth, buttonHeight, designWidth, designHeight) rather than adding a local constant in each class. A shared source is what keeps them in step.

The centring expression has to use the width constant too. Otherwise the button would drift off centre if the width changed. The 40-pixel openPanel width and its margin comment still depend on the button being 36 wide, so they probably need a look or a note if the value moves. Nothing should change on screen. A check that the buttons' bounds stay 36×34 at the same positions would pin that down.